The passage loops in NgramChunkGenerator still cast the value of question.getPassages().get(i) to String, even though the element type already makes it a String. We want these redundant casts gone, so the code reads cleanly and cast warnings stop hiding real type problems.

In both passage loops of NgramChunkGenerator, the code takes passage IDs from question.getPassages() with an explicit (String) cast. It then skips empty IDs and splits each one on tabs. The cast probably dates from when the list was raw or untyped. Now that the passages are typed as Strings, the cast adds nothing and only raises redundant-cast warnings. I should still check the declared return type of getPassages() to confirm the element type really is String. If it were raw, dropping the cast would stop the code compiling.

The fix is to delete the cast and keep the loop bounds, the empty-string skip and the tab split exactly as they are. Runtime behaviour does not change. TAOAligner has the same kind of cleanup on alignQAPair(...).getSecond(), which relies on that Pair being parameterized with String. No new test is needed beyond a clean compile and the existing passage-parsing tests still passing.